In the service level list, rows sometimes show the wrong icon or text after scrolling. A corporate row with no corporate account keeps whatever icon and description the recycled row showed before. A row that falls back to the bundled corporate or car icon can keep the no-padding, no-background look of a row that showed a downloaded image. An image load still pending from the holder's previous row can also land later and replace the bundled icon. Every row should show only its own icon and description, with the normal styling for bundled icons.

In the bind method the corporate branch only sets the icon and description when `serviceLevel.getCorporateAccount()` is non-null. The code says so itself: with no account, the recycled holder's old icon and business name stay on screen. In both the corporate and the car branches, the image path loads through Glide and then sets padding to 0 and the background resource to 0. The fallback path only calls `setImageResource` with `ic_service_corporate` or `ic_service_car`. So a holder that last showed a downloaded image keeps zero padding and no circle behind the bundled icon. Nothing cancels that holder's earlier Glide request either. If it finishes after rebinding, it writes the previous row's image over the fallback.

The root cause is state left over from recycling. Bind has to set everything the image path changes, and it has to cancel the old request. I want one private helper for the bundled-icon case, used in three places: the corporate fallback when the image is empty, the new no-account corporate case, and the car fallback. The helper clears Glide on the view, sets padding to 8dp through `ViewUtils.convertDpToPx`, sets `bg_client_circle` as the background, and then sets the drawable. I believe that matches the layout's defaults, but I should check against the item XML. The detailed service adapter inlines the same padding, background and clear calls at its corporate and car fallback sites. Doing that here would mean three copies that could drift apart, so a helper is cleaner. Setting padding once when the holder is created would not help, because the image path overwrites it on every bind that loads an image.

For the no-account corporate row I also set the description text to null so the old business name goes away. I leave its text color alone. The account branch sets `white_light`, and the color only matters when there is text to show. The rest of the corporate styling, such as the rounded description background, is set after the account check and still runs either way.

One ordering point matters. Glide has to be cleared before `setImageResource`, or a late callback could still overwrite the view. Clearing a view with no pending request should do nothing, so calling the helper every time is fine. The image path does not need an explicit clear, because starting a new Glide load into the same target probably replaces the previous request.

Tests should recycle one holder across rows. First bind a corporate row with an account image, then a corporate row with a null account. The icon should be `ic_service_corporate` with 8dp padding and the circle background, and the description should be empty. Then do the same with a car row that has an image followed by one without. Last, bind an image row, rebind right away to a fallback row, and check that the bundled icon is still showing after the first load would have finished.